The Matroska sniffing code in media.matroska still refers to its input and buffer types by unclear short names such as s_2, B_2 and K_2, and calls accessors like e() and I(). Those names say nothing about what they are, which makes the EBML header sniffer and the neighbouring reader and listener interfaces hard to read, review or keep up against the real media3 extractor API. The wanted outcome is that this package uses the descriptive androidx.media3 types and method names everywhere, with header detection behaving exactly as it does today.

The EbmlHeaderSniffer takes an input typed as s_2 and holds an eight-byte scratch buffer typed as B_2. It peeks four bytes and reads them as an unsigned int through scratch.I(). While that value is not the EBML header tag 0x1A45DFA3, it peeks one more byte and shifts it into a rolling four-byte window. The search stops at 1024 bytes, or at the known length when that is shorter. After the tag it reads the header size with readVint, which peeks a first byte, returns Long.MIN_VALUE when that byte is zero, clears the marker bit, and then peeks the extra bytes into the scratch array starting at offset 1. All of this logic is sound. The only problem is that the type and method names are unclear, so each call has to be checked before its meaning is known.

Judging by how they are used, s_2 is ExtractorInput: it has getLength and peekFully. B_2 is ParsableByteArray: e() returns the backing array and I() reads an unsigned 32-bit int. The EbmlEventListener's throws type, K_2, is ParserException. I plan a mechanical rename: swap the imports, change the parameter and field types, and replace e() with getData() and I() with readUnsignedInt(). I keep the control flow, the constants and the offsets exactly as they are. This is not the moment to tidy things like the doubled 0xFFFFFFFF mask in the shift, or the raw byte indexing with val++. Changing behaviour during a rename would make the review much harder.

The types cross file boundaries, so the same rename has to happen together in the element-reader interface's read method, in the varint reader's readVarint signature, and in EbmlEventListener's methods, both their throws clauses and binaryElement's input parameter. The other changed files, and any callers such as the extractor itself, still need a look to confirm they no longer import the M0, q0 or n0 packages. Compilation is the main safety net here. One mismatch would show up as a type error rather than as a change in behaviour.

Tests should pin down that the sniff results do not change. An input that begins with 0x1A45DFA3 should be accepted when the header that follows is well formed. An input with the tag at a later offset, but within the search window, should still be found. An input with no tag before bytesToSearch, including a short input with a known length, should return false. A header whose vint first byte is zero should hit the Long.MIN_VALUE path.